The per-quality encoder profile data exists in two different shapes. The resolver keeps one record for each quality, built from the validated video and audio profiles. The quality request handler reads a different object, through a `video` field. This split means the size the handler reports may not come from the data the resolver actually validated. Both sides should use a single validated-profiles type per quality, so a quality lookup returns exactly what resolution produced and there is only one model to maintain.

For each quality, the resolver skips qualities that have no profiles. When a quality has at least one video profile, it builds a `ValidatedProfiles` holding width, height, unmodifiable copies of the audio and video lists, the first video profile, and the first audio profile or null. If no video profile is found it logs a warning and moves on. Afterwards it takes the first and last values of `qualityToResolutionMap` through an `ArrayDeque` and casts them to `ValidatedProfiles`. The request handler, however, calls `profiles.find(mapQuality)` and gets an `EncoderProfile`, then reads `profile.video.getResolution()`. So two types describe the same thing.

I plan to make `VideoValidatedEncoderProfilesProxy` the one type. The resolver builds it with the same constructor arguments as before, and `find` returns it, so the handler reads `videoProfile.getResolution()`. I could instead keep `ValidatedProfiles` and adapt it inside the handler. That still leaves two types in the code, plus a conversion step that could drift out of sync. A single type carried end to end is simpler.

The casts on `peekFirst` and `peekLast` only work if the map values really are the new type. Whatever fills `qualityToResolutionMap`, and the `QualityProfiles` container behind `find`, probably needs updating to match, and I still have to check that. The null cases stay as they are: a quality with no video profile is still skipped, and a missing `find` result still leaves the size unset. A test should check two things. First, the size the handler reports for a quality equals the resolution of the first validated video profile. Second, a quality with only audio profiles is left out.